When AddNewDialog is recreated by the system, for example after a rotation or process restore, it loses its reference to the hosting activity. The result callback is also only wired up if the host implements an unrelated date-range listener. The dialog should work and report results after recreation whenever the host implements the dialog's own result listener.

Today newInstance stores the Activity in a plain field, and the comment says the bundle stays empty. A fragment rebuilt by the framework goes through the no-argument path, so that field is null on the new instance. In onAttach the check is against DateRangeDialog.DateRangeListener, yet the context is then cast to OnResultListener. A host that implements OnResultListener but not DateRangeListener never gets callbacks. A host that implements DateRangeListener but not OnResultListener would hit a ClassCastException.

I could try to put something into the arguments bundle, but an Activity cannot go into a bundle. onAttach already receives the host context, so I set activity there whenever the context is an Activity. I also change the instanceof test to OnResultListener so the check matches the cast. The javadoc on newInstance needs updating to say onAttach restores the field. A test should recreate the dialog and confirm that activity is non-null and that the result reaches an OnResultListener host.